The validation switch in class b_2 casts `value` to Integer twice in several branches (cases 16, 26 and 27). The redundant double cast clutters the code, trips lint/IDE warnings, and obscures the simple non-negative check. The code should read cleanly while keeping the same behavior.

In the switch over field indices, cases 16, 26 and 27 each check `((Integer) (Integer) value).intValue() < 0`. They return false for a negative value and true otherwise. The inner cast already produces an Integer, so the outer one does nothing. I'll collapse each to a single `(Integer) value` cast. The comparison, the return values and any ClassCastException for a non-Integer stay exactly as they are. I'm keeping the explicit cast and not reaching for pattern matching or a helper, so the change stays mechanical. The same cleanup is going on elsewhere, for example removing the `(ViewGroup)` cast on `findViewById`.

Other branches of this switch and other methods probably have similar redundant casts, and those still need a look. A test should pin down, for each of these cases, that a negative Integer is rejected and that zero and positive values are accepted. That confirms the `< 0` boundary is unchanged.